Saving a multi-curve paired-values table fails when a user types a number, such as 950, into a curve's header cell. Typed numeric headers should be saved as the curve labels, as text, so that users can name curves by values like elevations.

When savePanel builds the PairedDataContainer, it copies each header-table cell in row 0, from column 1 onward, into pdc.labels[i-1] with a cast to String. Going by the test, the editor on the header's curve cells is a double editor, so a number typed there is stored as a Double. The cast then throws ClassCastException, and the save fails. I could change the header's editor, but numbers are what users naturally type there, and other code may rely on that editor. The simpler fix is to keep whatever is stored as its text. Objects.toString(value, null) does this, and an empty header cell still gives a null label, as before, rather than "null".

One consequence is that the label takes Double's text form, so 950 becomes "950.0". I accept that here. The test should fill a two-curve panel, type 950 and 1000 into the headers, enter data values, save, and check that the labels equal "950.0" and "1000.0".